In the preloading list screen, a pull-to-refresh is silently ignored whenever a load-more request is still in flight, so the user's refresh does nothing. Refresh should always go through and start from page 1. While that refresh is pending, a load-more triggered in the meantime should wait instead of racing it, so page data stays consistent.

Today loadPage bails out whenever pageNum equals prevPageNum, and only a load-more leaves them equal, until handlePageData or rollbackPage lowers prevPageNum again. That guard makes no distinction by isRefresh, so onRefresh calling loadPage(true) during a pending load-more just returns. Going the other way, a refresh sets pageNum = 1, and the pageNum setter drops prevPageNum to 0, so the refresh itself is never marked as in flight. A load-more fired during the refresh would then increment pageNum and send page 2 in parallel with page 1. So the guard blocks the request it should let through and lets through the one it should block.

I'll make the early return apply only when the call is not a refresh. In the refresh branch, after pageNum = 1, I'll set prevPageNum = pageNum so page 1 counts as in flight. A load-more arriving next then hits the guard until handlePageData or rollbackPage resets prevPageNum, which I expect those paths already do, though I still need to check that they lower it for page 1 too. I'm not removing the guard altogether, because it still stops duplicate load-mores. The comments on the setter, on the guard and in onRefresh have to describe the new rule. A test should show that a refresh proceeds during a pending load-more, and that a load-more during a pending refresh is dropped until the refresh either completes or rolls back.